In the upload-merge step of the product configurator repository, the list that collects freshly uploaded files and already-uploaded files is called `tmp`. The name tells a reader nothing about what the list holds. It should have a descriptive name, and behaviour should stay exactly the same.

After `Observable.merge(notUploadedObservableList, maxConcurrency).toList()` emits, the `map` block creates an ArrayList of ProductUploadDataModel and fills it with the fresh upload results. It then appends the files that are already marked uploaded, each copied with `uploaded = true` and no image areas, and returns the list. The accumulator is named `tmp`. That hides what the function returns: the full set of upload files, fresh ones first and then the already-uploaded ones. I want to rename it to `uploadFiles` so the return value is clear from the name.

This is a pure local rename inside the lambda. Every use of `tmp` is the declaration, the first `addAll`, the `.let { ... addAll(it) }` and the final expression, and all of them must change together. Nothing outside the lambda refers to the name. I considered building the list directly with `toUploadFiles + ...`, but I'm keeping the mutable list so the ordering and types stay obviously identical. No behaviour changes, so the existing tests only need to keep passing. They should still check that fresh results come first and already-uploaded entries follow.